The cashier tests do not cover two behaviours of the saved-card pay form that users depend on. First, when a bound card asks for the holder's id number but lists no id types, the form must still show the id number field; otherwise the user cannot fill in a required item. Second, tapping near the right end of a filled field that does not have focus (so no clear icon is showing) must focus the field and keep its text, not wipe it. Both need regression tests that drive the real cashier flow.

The existing cashier tests exercise payment attempts against the stub backend, checking the store's `pay_attempts` table and whether the activity finishes. Nothing in them opens the form that appears after a saved card is chosen, so the `NeedPayView` behaviours I care about have no coverage. These are tests only. The production code is not changing here, and whatever it does has to be confirmed by running them.

Both tests need the same setup, so I want one static helper that opens the card form. It starts the cashier the way the existing tests probably do: a host `FragmentActivity`, an `SdkParam` with the cashier URL, pay token `PT1001`, pack and user id, and `PaySession.start`. I then build `CashierActivity` from the host's next started intent. After that it waits for the `OrderPayFragment` through the class's existing `waitForFragment`, taps the row labelled "已绑定银行卡" with the shared `TestBackend` helpers, and returns the `NeedPayView` found in the decor view. Tapping through the screen, instead of calling the fragment directly, keeps the test on the real user path. Both tests use an `h1000dp` qualifier so the whole form is laid out on screen and the taps land on real views.

For the id number case I change the stub data instead of adding a new fixture. I take the first bank card under the fourth pay type of order `PT1001` and put a `cardHolderId` entry with `valid` "true" into its `payNeedItems`, with no id type list. The store is shared by the class, so I remove the entry in a `finally` block so other tests see the original order. The assertion uses `waitFor` on `getIdNumberView()` being shown and having a non-zero height. Checking visibility alone could pass with a collapsed view, and the layout may settle a little after the tap.

The second case is about the clear icon. A field probably treats a touch near its right edge as a tap on the clear icon. When the field has no focus the icon is hidden, so that touch should behave like a normal tap. To get into that state I tap the phone field and set "13800138000". Then I tap the verify code field so the phone field loses focus. Next I send a down and up pair of `MotionEvent`s through the root view. The touch point is two pixels left of the right padding and halfway down the field, which is where the icon would be.

After idling the main looper I assert two things. The phone field should now have focus, and its text should still be "138 0013 8000". That value also pins the formatting the field applies to phone numbers. I send the events through the root view instead of calling the field's own touch handler, so normal view dispatch decides which view gets them, as it would on a device.

Edge cases are mostly in the setup. The nested casts into the stub order depend on the fixture's shape (pay type index 3, first bank card), so that needs a check against the store data. The casts need `@SuppressWarnings("unchecked")`. The first test must not leak its change into other tests. The touch coordinates depend on `getLocationInWindow`, which is why the tall screen qualifier matters.